When an app under test asks for a runtime permission, the scripted device only logs that the request goes to another package, and nothing happens after that. A script has no way to answer the system dialog, so any flow that needs a permission gets stuck. I want an "allow" step that acts like a person pressing Allow: the permissions are granted and the app gets its result.

Right now, when the started intent has no component and targets a package other than the current app, the launch loop in Device prints "[device] ... goes to ..." and leaves the app's screen behind it. For the permission action, android.content.pm.action.REQUEST_PERMISSIONS, the app is then left waiting for onRequestPermissionsResult, and that call never comes. I want to keep that existing path and also record the current activity as the screen that is asking, in a private field. allow() can then pick the request up from that activity rather than having to guess which screen opened it. The app might have started other activities after the request, so I read nextStartedActivityForResult in a loop until I reach the one with the permissions action. From it I take the requestCode and the names extra. Then I grant the names through the application shadow and call onRequestPermissionsResult with an IntArray of zeros, which means granted. After that, settle() runs.

If no dialog is open, allow() fails with an error, and it clears the field so the same dialog can't be answered twice. The step runner also has to map "allow" to this call. A test should check that a script which requests a permission and then runs "allow" ends with the permission granted and the callback receiving the right request code.